The PDF/A-1b tests check what verification reports, but nothing shows that converting a document actually repairs what verification complains about. A plain text page with no output intent and no XMP identification should be reported as missing both by the PDFA_1_B_Verification profile. Verifying it repeatedly must not alter the document. Running the PDF/A-1b conversion profile, saving, and reloading should then produce a document that no longer reports a missing output intent or missing XMP metadata. This keeps verification read-only and ensures conversion delivers on its purpose.

The existing tests in PdfaVerificationTest exercise only the verification side. They check that a blank document passes the graphics state rule and that transfer functions are caught. They also check that a plain text page is reported as lacking the output intent and the font program, and that a document with those pieces present yields no "Output intent missing" record. What is not pinned down is the difference between verifying and converting. A verification run should only report. A conversion through the PDFA1B profile should add what is missing. If verification quietly repaired the document, or conversion failed to persist its fixes through a save, nothing would catch it today.

I want a test that builds the same minimal unembedded-Helvetica page with the existing pdf helper and opens it with PDFPreflight. It verifies twice with PDFA_1_B_Verification and asserts that both runs still report "Output intent missing" and a record under the "XMP Metadata" header. The second run is the real check that the first changed nothing. The test then calls convertDocument with a PDFA1B instance, saves to a byte stream, and reloads into a fresh PDFPreflight. This proves the fixes survive serialisation rather than just living in memory. Verifying the reloaded document should give empty record lists for both headers.

I deliberately do not assert on "Font not embedded" after conversion. Embedding Helvetica probably needs a font program the converter may not supply, and that belongs elsewhere. The "XMP Metadata" header string should match what the verification profile emits, and I need to confirm that still. The class Javadoc gets a clause about conversion adding the output intent and XMP identification. The test also needs the new import for PDFA1B.